The login screen code has leftover noise: it builds collections that are thrown away before the sign-in options are set up, and the permission-result check compares against a bare literal. It should read clearly and do only what it means to, with the sign-in and permission behaviour left unchanged.

In LoginActivity the sign-in setup takes GoogleSignInOptions.DEFAULT_SIGN_IN, then creates a new HashSet and a new HashMap that are never assigned or used before it checks the options and copies their scopes. These two statements do nothing, so I drop them. In onRequestPermissionsResult the denial test compares grantResults[0] against 0. Since that value is PackageManager.PERMISSION_GRANTED, I write the constant instead, which keeps the condition the same (not granted shows the calendar-permission dialog) but says what it means. The requestCode 255 and the length guard stay as they are.

The same tidy-up probably belongs in LoginClickListener, where a throwaway array is passed to the logger and a redundant CharSequence cast wraps the toast text. I inline the array and drop the cast there. A test should check that a denied result for request 255 still builds the dialog, that a granted result does not, and that the default scopes still reach the sign-in options.